While the user records a question in the Q&A search panel, the panel's sound wave and mic dot stay still. The main record screen reacts to microphone volume, but the Q&A panel does not. The panel should show live volume in the same way: the wave follows the input level, and the mic dot grows and brightens as the user speaks louder. This tells users their voice is being picked up.

VolumeUpdateTask is posted with a target and a volume float. In kind 0 it feeds the main binding's views, scaling binding.micImage. The Q&A panel's part of that update is missing from this build copy, so the panel's SoundWaveView and record dot never hear about volume. In QaSearchPanelView those views are private (recordingWave, recordingDot), and so is the scale constant peakAmplitudeScale. The panel therefore has to expose them as waveView, micView and pulseStrength. The panel's internal references need renaming to match.

In kind 0, after the main mic scaling, I take service.inputSession.activeSession?.qaPanel. I act only when the panel exists and its state is RECORDING, so a panel that is searching or hidden is left alone. I pass currentVolume to waveView.setVolume. I keep level at 0 below 0.05, and otherwise cap it at 1 with min. The scale is pulseStrength × 0.35 × level + 1, and the alpha is level × 0.6 + 0.4. At rest this gives scale 1 and alpha 0.4, which matches what the panel sets on entering RECORDING. The test is written as !(currentVolume < 0.05f), so a NaN volume passes into min, and I want a comment to flag that. A test should check that volumes under 0.05 leave scale at 1 and alpha at 0.4, that full volume caps the scale, and that nothing changes outside RECORDING. The header comment should stop listing the Q&A panel's part as missing.